The playback screens (series detail, video player, web player, playback source, episode list and error view) take their callbacks as the interfaces f9.a_2, f9.c_2, f9.e_2 and f9.g_2, whose names say nothing about their arity. Kotlin callers and other Java code cannot pass ordinary lambdas or standard function objects to these screens without adapters. The playback screens, and the lambda holders they use, should accept and call the standard Kotlin function types, with the same callback behaviour and recomposition behaviour as today. This makes the screens callable like any other Compose API.

Right now every callback parameter in the playback UI uses one of four project interfaces. The arity follows from how they are used. f9.a_2 is the no-argument action: onBack, onPlay, onRetry, onToggleMyList, and the cached toggle, retry and expand actions handed to buttons. f9.c_2 takes one argument, as onSeasonChange, onEnded, onError, onStopPlayback and the view factories passed to m3.i_2.b do. f9.e_2 takes two: onProgress, onPlayEpisode, the side-effect bodies handed to v0.p_2.f, e and g, and the composable content that the message row calls as content.j(composer, 6). f9.g_2 appears only as resolvePlayback in showPlaybackSource. Its four-argument shape comes from its implementers, so I need to confirm it there. The invoke method names are unclear: j for the two-argument one, b for the one-argument one, as defaultItems.b elsewhere shows.

The problem is that these types are local to the project. Anything built against the standard library, including Kotlin lambdas, implements kotlin.jvm.functions.FunctionN and not these. I map each one to the matching standard interface: a_2 to Function0, c_2 to Function1, e_2 to Function2 and g_2 to Function4. Every call through j or b becomes invoke. The parameter order and the composer's changed-bit layout stay as they are, because they depend on argument position and not on the parameter's type.

I could keep the f9 types and wrap incoming standard functions at the boundary, but that would break the remembering logic. The screens call composer.h(onRetry), composer.h(onSelectSeason) and similar methods to decide whether a cached action or effect must be rebuilt. A wrapper created on every recomposition would probably look like a new instance each time. Cached listeners, factories and effects would then be rebuilt constantly, and effects keyed through them could restart. Changing the types directly keeps the caller's own instance flowing through, so those checks behave as before.

The risky part is the casts. Objects pulled from composer.L() are cast to the interface at the call site: (Function2) commandEffect, (Function1) viewFactory, (Function0) retryAction and others. Those objects are built from classes elsewhere, including app.compose.ActionLambda, a0.j_2, a0.g_2, n.e0_2, d0.x1_2, d0.i_2, d0.c0_2, FilterResetAction, b3.e_2, androidx.lifecycle.c0_2, MergedLambda and DeferredSection. Each one has to implement the standard interface with the right arity and rename its method to invoke. If any class is missed, it will probably still compile here, because the casts are from Object, but it will throw ClassCastException at runtime the first time that screen composes. The receiving side needs the same treatment. v0.p_2.c, f and g, m3.i_2.b, s0.e_2.b and f, p3_2.b and s1.a_2.c must accept the standard types, or the casts will not compile against them.

Beyond this file, BrowseScreen, ExploreContent, ErrorMessage, ContinueWatchingRow and SortMenu need the same parameter change so the whole call chain agrees. MergedLambda and DeferredSection are among the implementers listed above. DeferredSection's onSelected field and constructor parameter also move to Function1. Their comments describe j, so I should update that wording where it now means invoke. The imports go at the top of each affected file: all four in two of them, and Function0 to Function2 in the others.

For testing, a clean build is the first check but not enough, given the unchecked casts. I want a composition test for each playback screen that passes plain Kotlin lambdas. It should confirm that onBack, onRetry, onPlayEpisode and onProgress fire with the expected arguments. It should also recompose with the same lambda instances and confirm that the cached listener and factory objects are reused rather than rebuilt. Finally, it should take the error path so that showPlaybackError's retry action and the web fallback's cast to Function0 both run.